GameCanvas still carries some clutter that makes it harder to read. The dot-trail loop declares two local variables that are never used. The last-step check in isLastStep names the animation's frame count with a meaningless placeholder. Tidy both so the code says what it means, with no change in behaviour.

In the dot-placement routine, the locals unused0 and unused1 are set to 0 just before the loop over count and are never read. They only add noise next to the fixed-point explanation in the comment. I can delete them outright, since nothing depends on them. Before I do, I should confirm that nothing further down in that method refers to them.

In isLastStep, the byte read from animData at the index stored in entityTable[activeSprite + 25] is the frame count of the current animation. The method checks whether the frame index at offset 27 equals that count minus one, and whether offset 29 equals offset 28. Calling that byte byte0 hides what it is. I am only renaming it to frameCount. I am keeping the local and its byte type so the subtraction and comparison work exactly as they do now. I am not inlining it or touching the offsets. Behaviour stays the same, so I need no new test. Existing behaviour of the trail drawing and the last-step detection should just stay unchanged.